The AR depth tracker and the code around it refer to the same concepts under several different type names. A depth acquisition result, its failure value, the calibration snapshot held in `calibrationState` and the camera intrinsics each go by more than one name. Mutable state is also created through two separate helpers. As a result, the tracker and its callers, such as the camera image source, disagree about what they read from shared state and what `captureDepthImage` returns. The tracker should use the project's single canonical type for each of these. Depth acquisition, failure logging and depth projection must behave exactly as before.

The tracker builds its `detections` and `hitResults` state through `ComposeStateUtils.mutableStateOf`. Other holders, such as `ViewStateHolder`, already go through `StateFactory.mutableStateOf`, and `MeasureToolState` is moving off `ComposeStateUtils.createState` onto the same factory. I want the tracker to use one state factory like everyone else, so the state fields share one `MutableState` type.

Depth acquisition returns a `DepthOutcome`. That outcome is either a `DepthResult` or a `RecordingFailure` carrying a kind, a cause, an optional message and a trailing int. The project's canonical types for this are `DepthFrameResult` and `InvalidDepthResult`. Their fields are named differently: the failure kind is `reason` with a `label`, the throwable is `exception`, and the optional text is `dimensions`. The constructor arguments stay positionally the same: kind, throwable, text, then 4 for the acquisition failures and 2 for the size mismatch. What that trailing int means is unclear to me, so I keep the values exactly as they are.

`dimensions` is a more honest name than `message` anyway. The only place the text is ever filled in is the size-mismatch case, which builds "WxH/WxH" with the depth size first. In `captureDepthImage` I keep the logic as it is. It logs "capture: " plus the kind's label, appends ": " and the text only when the text is non-null, and passes the throwable to `Log.w`. It returns null for any failure and the depth map on success. The close-both-images structure of `acquireDepth` is not touched.

Calibration is the part most likely to cause real trouble. The tracker casts `calibrationState.getValue()` to `CalibrationSnapshot`, while `ArCameraImageSource` casts the same value to `CalibrationValue`. Two casts of one value to two unrelated names probably means one of them is stale. Both sides should cast to `CameraParams`. Its intrinsics are a `FocalIntrinsics` with `fx`, `fy`, `cx`, `cy` in place of the long focal-length and principal-point names. The ray-to-axis correction stays arithmetically identical. I compute dx and dy from the original image point, not the view-transformed one, and scale by 1/sqrt(dx² + dy² + 1). Likewise, `ArCameraImageSource` stores the result of `captureDepthImage` as `DepthMap`, even though the method returns `DepthMapData`. It has to use `DepthMapData`.

Beyond this file, whatever writes `calibrationState` needs a look to confirm it stores `CameraParams`. Any remaining users of `DepthOutcome`, `RecordingFailure`, `CalibrationSnapshot`, `CameraIntrinsics` or the old state helper probably need the same switch. I'd rather converge on the existing names than add adapters or keep aliases. Aliases would leave the same mismatched casts in place and invite the next caller to pick the wrong type.

Tests should pin several behaviours. A depth-acquisition exception yields a failure with the raw-depth reason. A confidence-acquisition exception yields the confidence reason. Mismatched sizes yield the dimensions reason with text such as "160x90/160x120". `captureDepthImage` returns null in each failure case, and with logging on it emits the label, plus ": text" when text is present. For projection, a point with dx 0.75 and dy 0 at 2.5 m along the ray should come out as 2.0 m of depth. A null calibration or a camera that is not tracking should still return null.